The codebase imports BaseQuickAdapter and BaseViewHolder from in-house packages, and files disagree on which one they use. The search video album fragment should use the standard third-party BaseRecyclerViewAdapterHelper adapter, like the other files, so there is a single adapter base.

This fragment currently imports BaseQuickAdapter from com.ralbetec.jalnoren.core.adapter. Other modules import from that package or from com.ralbetec.android.adapter. Having two in-house forks means adapters and listeners written against one cannot be passed where the other is expected. That is probably why the whole project is moving to com.chad.library.adapter.base. I could point everything at one of the in-house packages instead, but choosing the upstream library ends the duplication for good, not just merging two forks.

In this file only the import line changes. The fragment likely uses BaseQuickAdapter for listener or callback types such as item-click handlers. I still need to check that the method signatures and any custom additions in the in-house copy exist under the same names in the library version. The presenter and the adapters it works with also have to use the library class, otherwise the types won't line up. A compile of the search module, plus a quick check that item clicks and load-more still fire, should confirm it.